The Question of the Day screens mishandle three situations, and the test suite does not cover any of them. A user name saved as an empty string should count as signed out, but it may not when it is read back from preferences. A reply to today's poll with no rows, or with an empty data set, should show "No Question for today" instead of failing. Leaving the archived-poll view while its network calls are still pending should not crash when those calls later fail. I want the screens to behave this way and the tests to hold them to it.

Three weak spots in the question-of-day screens need tests, alongside similar ones in the shop and ask-the-expert screens. The existing test already covers a user who was never signed in: tapping `btnpreviewresult` gives the "Please login to view results" toast and starts no activity. That case probably passes only because the missing name and the comparison happen to line up. The screen probably decides sign-in state by comparing `uname` to the `""` literal by reference. A value read back from the `userlogindetails` preferences file is a separate String object, so an empty stored name would look like a signed-in user.

To reproduce that in a test, I store `new String("")` under `uname` instead of the literal. That gives an equal but distinct object, so a reference comparison fails the way it would with a real preferences file. Then I build `MapMyStep_QuestionOfDay_Activity`, idle, tap the preview button, and expect the same toast and no started activity. The comment in the test says why the odd `new String` is there, so nobody "simplifies" it. ExpertTest gets the same pattern for the ask button.

For today's poll, the `GetActivePolls` reply can come back in two empty shapes: a table with its columns but no rows, and one built with `emptyDataSet()`. The screen probably assumes at least one row or a status field and would index into nothing. I loop over both shapes with `serverAnswering`, build the activity each time, and expect the latest alert dialog to say "No Question for today". That alone could pass if the screen always showed that dialog. So in the same test I also send a real row with `pollid` 4, `noofoptions` 2 and `questiondisplaynew` set to a small HTML fragment. I check that `webView1` loads exactly that data and that `tv_option3` is `GONE`, since only two options exist.

The third case is about lifetime. With `pid` set to "4" in the `pollid` preferences and `Ipsum.siteAddress` pointing at an unreachable port, I open `MapMyStep_QuestionOfTheDay`. I switch the action bar's navigation to item 1, probably the archive tab, and tear the activity down with pause, stop and destroy. Only after that do the queued background tasks run and fail. `ShadowPausedAsyncTask.overrideExecutor` with a list collector lets me hold the tasks until after destroy. Letting them run inline would hide the ordering problem.

Asserting that exactly 2 tasks were held makes sure the test really caught the pending requests. It also flags any change in how many the screen fires. The test has no explicit check after running them. It passes if nothing throws, for example from a dialog or toast on a finished activity. The fix that goes with it probably has the failure paths check whether the activity is still alive first.

ShopTest's matching test builds a fresh products screen for each product. In `MapMyStep_Our_Products`, the left fragment is added only when `savedInstanceState` is null, because after a recreation the fragment manager restores it. The question-of-day activities may need the same guard, and I should check whether they add fragments in `onCreate` unconditionally. The new tests need imports for `Context`, `RuntimeEnvironment`, `ActivityController`, `ShadowPausedAsyncTask` and the server `Table`.